The weekly-hours editing screen needs a list that shows each of the user's time frames, followed by a single time zone row at the end. The list should keep updating as the time frames change while the screen is showing. It should never be wiped out by an empty update. Without this, users cannot see or check their weekly availability while they edit it.

The list needs an adapter and a linear layout manager, and its contents have to follow EditWeeklyHoursViewModel.timeFrames. I am writing this as an internal extension on RecyclerView that lives next to EditWeeklyHoursFragment. The fragment or a view binding can then set up the list with one call and pass in the viewModel and the CalsanixDiffAdapter of EditAvailabilityItem. Collection has to follow a lifecycle, so I take the owner from findViewTreeLifecycleOwner and collect with collectWithLifeCycle inside that owner's lifecycleScope. If no owner is attached yet, I still set the adapter and layout manager and return without collecting. I note that choice in a comment so nobody is later surprised that an unattached view never fills in.

Each emission is mapped to TimeFrameItem entries, and one TimeZoneItem built from viewModel.timeZone with false is appended, so the time zone row always comes last. An empty emission is skipped entirely. It does not clear the list and does not leave the time zone row on its own. That is a deliberate trade-off: a real "no time frames" state would keep whatever was shown before. The fragment, or whatever owns this RecyclerView, still has to call it after the view is attached. A test should check three things: the order is frames first and then the time zone, an empty list leaves the earlier submission in place, and calling it with no lifecycle owner still sets the adapter and layout manager.